SetupProfileViewModel no longer compiles against the shared presentation base and UI-state types it depends on. State updates there still receive the current state as a lambda parameter. Button, bottom-sheet and use-case names in this file have also drifted from the current shared ones. Other screens' view models are being brought in line with the same conventions. The setup-profile screen needs the same treatment so the project builds again. Its behaviour must stay as it is: name-field validation, the 50-character limit, loading, bottom sheets, and submitting the profile with the saved language.

Right now every state change in this view model goes through updateState with a lambda that takes the state as `it` and calls `it.copy(...)`. That covers the language read from dataStoreUser, the three text-field handlers, the loading toggles and the bottom-sheet show/hide. The first- and last-name handlers also rebuild startBT with a `status` argument chosen by isSetupFormValid. The bottom-sheet helpers toggle `isBottomSheetVisible`. The submit path reaches the use case through a getter-style call, `profileUseCase.getSetupProfileUserUseCase()`. The sibling view models for settings, reset-password and create-password are moving to a receiver-style updateState (`copy(...)` with the state as `this`). They are also adopting `buttonStatus` on the button state and `isBottomSheetOpen` on the screen state. So this file has fallen out of step with the shared API.

I want to follow those siblings rather than keep a local adapter. CreatePassViewModel already writes `copy(...)` with receiver access to its fields, so the receiver form is clearly the convention now. Shimming the old names here would just hide the drift. For the use case, I switch to a `setupProfileUserUseCase` property on profileUseCase. That matches how authUseCase exposes resetPassUseCase and createPassUseCase. I should still confirm ProfileUseCase actually has that property, and that the execute signature still takes firstName, lastName, referral and userLang in that order.

The edge cases are about keeping behaviour the same, not adding any. Inside the receiver lambda, `firstNameTFS`, `lastNameTFS`, `referralTFS` and `startBT` now resolve to the current state's fields, just as `it.` did. The plain locals `firstNameValue`, `lastNameValue` and `newValue` passed to isSetupFormValid do not change, so the button enable/disable logic stays the same. The length check, `if (newValue.length > 50) return`, stays ahead of the update. hideBottomSheet still resets only visibility and leaves bottomSheetState alone, as its comment says. The `userLang?:0` fallback stays as it is. Any other place in this file that builds a BottomSheetState or reads the old field names still needs a look for the same renames. So does the composable that reads `isBottomSheetVisible` from this screen's state.

For tests, I want typing in either name field to flip startBT.buttonStatus according to isSetupFormValid. Input over 50 characters should leave the state unchanged. Showing and then hiding a sheet should set isBottomSheetOpen true and then false while keeping the last bottomSheetState. The submit event should call setupProfileUserUseCase.execute with the current field values and the stored language, and isLoading should follow the Loading and completion states.